The spinner field editor is hard to read because its local names say little or mislead. The method that builds the entries uses labelArg for the initial choice's label, textNull for the italic first-entry text, and cpt as a loop counter. bind() names its class parameter mClass, and both setHint overloads call their argument value even though one takes a resource id. I want names that say what each thing is, as part of a wider naming cleanup, so that later work on this editor is easier. The spinner must behave exactly as it does now.

At present, building the entries looks up the label of the initial choice among the alternatives and keeps it in labelArg. It then builds textNull, using the string of this.value when that is non-null and no label matched, and labelArg otherwise. The result is wrapped in italics as the first entry, and a loop indexed by cpt adds every option with its alternative label or String.valueOf and its icon. None of that logic needs to change. Only the names hide the intent: textNull is not about null, labelArg is not an argument, and cpt breaks with the i used by the loop just above it.

So this is a rename only. I'll use initialLabel and initialText, and reuse i for the second loop. That is fine because each for loop scopes its own counter. bind's mClass becomes type, which matches how Column calls its class field. The setHint overloads get hint and resId. Parameter names play no part in overriding, so the FieldEditor contract stays intact. I'll also call addItem without the MySpinnerEditor qualifier, as the loop already does. The static target is the same, so this only makes the two calls consistent. I won't touch the label fallback or the entry order; bundling behavior changes into a naming pass would make both harder to review.

Before renaming mClass I need to check the rest of bind's body for any remaining reference, since the compiler will catch it but I'd rather know. The same kind of cleanup is going into the edit fragment, ItemMapper and FormatFactory. A test should pin down that the first entry is still the italic label of the initial choice, and that the options follow in order with their labels and icons, both with and without alternatives.